The scrolling message box keeps its scroll state in two fields on Menu, and the names describe neither what the fields hold nor how they are used. One holds the current scroll offset and the other the per-frame scroll speed. Another Menu field is named like a coordinate but is passed in as a hero X value and actually works as a menu identifier. Anyone reading MessageBox or Menu is misled by these names. The fields should be named for their real meaning, and behaviour must not change at all.

In MessageBox, isSelectable reads two unlocked checks, Achievements.isUnlocked(7) and (6), which raise or lower `parent.top`. Without input, `top` decays one step per call toward zero. With input it is clamped to -10..10. When it is non-zero it is added to `parent.left`. `left` is clamped between 0 and `owner.getMaxScroll()` and then passed to `owner.scrollTo(0, left)`. The draw code uses `left` to decide whether to show the up arrow (frame 7, when above 0) and the down arrow (frame 8, when below max scroll). So `left` is a vertical scroll offset and `top` is a scroll velocity. The names suggest a screen position, which is the confusion I want to remove.

I'm renaming the Menu fields to `messageScroll` and `messageScrollSpeed` rather than adding accessors or moving the state into MessageBox. The fields are protected on Menu and MessageBox reaches them through `parent`. A plain rename keeps the access pattern and the semantics the same. Moving the state would be a larger behavioural risk for no gain. In the same spirit I'm renaming Menu's `x` to `menuId` and the `heroX` parameter of `Menu.build` to `menuId`. This fits how the value is probably used, but I still need to check the callers that pass it.

Every reference to the old names has to move with the rename. That means the arrow drawing and the speed/scroll logic in MessageBox, plus any other class that reads `left`, `top` or `x` on a Menu. Menu's own methods probably do too, and I need to search for those. No arithmetic, clamp bound or comparison changes. A test should pin down four things: the decay toward zero, the speed clamp of -10..10, the scroll clamp of 0..getMaxScroll, and which arrows are drawn at each end.